Several static tables in Walker have names that do not match what they hold or how they are used. This makes the sprite setup hard to follow. Today the per-kind flags passed to the base setup are called flags2. The values assigned to alpha are called masks. The values assigned to dragY are called rowSpans. The FrameData.F table that supplies draw offsets is called tiles. I want these renamed so each name says what the table is for, in line with the naming cleanup going on across the other sprite classes such as Enemy and Hero. Behaviour must not change at all.

Walker keeps several per-kind lookup tables indexed by kind. In setup, flags2[kind] is passed as the third argument to super.setup. rowSpans[kind] goes into dragY, masks[kind] goes into alpha, and tiles[frameSeq[kind][animIndex]] becomes offsets. In update, tiles is read again to refresh offsets when the animation frame advances. None of these names describes the data.

The values are 3 or 33, and they land in alpha. That field name is itself unclear, but the values look like anchor flags, so I'll call the table anchors. The rowSpans values (10 for kind 2, 3 for kinds 8 and 9, else 0) are stored in dragY. I read them as damage amounts, a use Enemy shares, since it stores health in the same field; so damages. flags2 becomes flagsByKind, which matches the flagsByType naming in Enemy. tiles is assigned straight to offsets, so drawOffsets fits. I'm leaving the fields alpha and dragY alone. They live in Sprite and are shared by every subclass, so renaming them would be a much wider change than this cleanup. I'm also keeping loopModes, frameLimits, frameSeq, yOffsets and hitboxes, because those names already read correctly.

All four tables are private static final, so nothing outside Walker can refer to them. The only uses to update are the ones in setup and the offsets refresh in update. I still need to search the class for any other reads of tiles or masks further down before I'm done. No array contents change, and FrameData.F is still the source. A test, if one is added, only has to confirm that setup for each kind leaves the same alpha, dragY, offsets and flags as before, and that frame stepping in update picks the same offsets. Mainly, this has to compile and behave exactly as it does now.